On the order detail page, a paid order does not show which payment channel it was paid with, such as "Paid with Mastercard". Tapping the seller on the order also does not take you to that shop. Buyers should see the channel by name, and a tap on the seller should open the school shop's front page. The same should work on payment records and the shopping cart.

The payment-type detail test opens pay order 3701 in OrderDetailActivity. Today it only waits for the refund button and then checks the pickup text, the office notice and the voucher. Nothing covers the payment channel line, and nothing covers where the seller row goes. I want the page to render payment_pay_with formatted with the channel's name. That name probably comes from a stored pay_type_name on the order rather than a code mapped on the client. Tapping order_merchant_layout should then start MerchantIndexActivity with merchants_code M3001.

Community shops differ: their seller link opens CommunityMerchantsActivity by id instead. So the navigation has to branch on the kind of merchant, and a single target will not do. The detail view, the payment records list, the cart's merchant_tv and the saved pay record all need this wiring. In this test I pin down three things: the Mastercard text, the tap on the seller row, and the exact merchants_code extra. The existing content assertions stay in place after the navigation check.